Two problems come up when editing transitions. First, moving a transition to a new position within a split loses it entirely if the chosen insert-before sibling isn't found, so it vanishes from the split's transition order. It should go to the end instead. Second, the check that a transition's from and to activities differ compares display names. Distinct activities that share a name are wrongly rejected, and an activity linked to itself is missed when its name is empty.

In the reorder path, the new order list is built by walking the existing outgoing transitions, which leave out the one being moved. The moved transition's identifier is only inserted when a sibling's ID matches the insert-before ID. If nothing matches, the loop finishes without ever adding it, and the saved split order silently drops that transition. The comment above the call even says so. I want a fallback: after the loop, if the new list has the same length as the old details list, the moved transition was never placed, so I append its identifier last. Checking the size is simpler than threading a "found" flag through the loop. It relies on the old list holding exactly the siblings minus the moved one, which I should confirm in the caller. I also update the comment to describe the new behaviour.

The validation compares toActivityName and fromActivityName and skips the check when either is blank. So two different activities with the same localized name get ID_TRANSITION_ACTIVITIES_MUST_DIFFER, and a self-transition on an unnamed activity passes. What really matters is identity, so I compare toActivityID with fromActivityID. Using == is right only if those are primitives. I need to check their declared type, because boxed Longs would need equals. The names are still computed for other uses, so those lines stay.

Tests should cover three things. Moving a transition with an unmatched insert-before ID should put it last and keep the count unchanged. Two distinct activities with the same name should be accepted. A self-transition should be rejected whatever its names are.